The referral screen (ReferralActivity) is out of step with the current MVP base classes and the rewards presenter, so it can no longer be built or opened. It should show the user's referral level and progress, coins earned, share and payouts in a two-column list. Its info panel should open and close. Copying and sharing the promo code should work, and the toolbar back arrow should work. This matters because the referral screen is how users find and pass on their promo code, and it should behave like the new balance screen, which uses the same presenter.

ReferralActivity currently extends a non-generic BaseActivity and returns a plain MvpPresenter from createPresenter. It implements a DetailsView from app.core.main.details.view. DetailsPresenter, however, is being typed as MvpPresenter<DetailsView> and takes the DetailsView from app.rewards.view. So the activity should extend BaseActivity<DetailsPresenter> and implement that same view interface. Then the presenter's constructor accepts it and `presenter` is typed without casts. createPresenter can simply return DetailsPresenter(this) with its type inferred. I'll match how BalanceActivity is set up. It uses this presenter too, and I don't want a separate adapter or a cast to MvpPresenter.

Some calls in the activity have unclear short names: supportActionBar?.p(true) and m(true), and a0.a.a.d.a(e.message) in the catch around setItems. I'm replacing them with what the screen needs. setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled make the back arrow and navigation icon behave. Timber.d logs the failure message, so a bad item list still doesn't crash the screen. The spacing decoration is built with arguments 0 and 1 today. I'll use the no-argument GridSpacingDecoration() instead, the same as the balance screen, and fix the comment to match. The layout stays at two columns.

The kotlinx synthetic imports now resolve to plain findViewById extension properties. The toggle and promo click listeners probably look views up through the activity, as the balance screen's do. So I'm adding findViewCached(id), which returns findViewById(id) as a nullable View. Whether ReferralInfoToggleClickListener really calls it still needs a look. Loading starts from the presenter, probably through getBonus, and that entry point needs checking too. A Robolectric test against the local server should pin down the behaviour. With 7 referrals it should show four rows: level "2", "2/5" tasks and a progress of 40 on the ring, then "1,340 coins", "10%" and "100 coins". Tapping the info icon should make bgInfo visible, and the close icon should hide it again. The copy and share actions should also be covered.